The auth module's code is hard to read and partly misleading. The initialize parameter is called a local debug flag, and its doc says so, but the value it carries is whether the launching info's app is a sandbox app. Errors built from failed server responses are all called "exception2". One local name is misspelled "matchedStirng", and the token-saving helper calls its token "mapping". Several methods also keep locals that serve no purpose. Names should say what the values are, so nobody confuses sandbox with debug mode. Runtime behaviour must not change.

The auth module's initialize method takes a boolean named isDebug, documented as local debug mode, and passes it straight into AuthProviderManager.initialize. The provider configuration keeps sandbox and debug mode as two separate flags, read through isSandbox and isDebugMode from the sdk extras. So a parameter named for debug mode is a trap if it really carries the sandbox state. My understanding is that it carries whether the launching info's app is a sandbox app. Before renaming it to isSandbox and rewriting the Korean doc line, I still need to check the callers and the receiving side in AuthProviderManager to confirm that. The rename only fixes the name. The boolean's position and the value passed through stay exactly the same.

Every response-failure branch builds its error with mAuthErrorManager.newErrorByResponse and stores it in a local called exception2. That covers the IdP logins, both addMapping paths, removeMapping, withdraw, issueTransferKey and requestTransfer. The "2" only existed to avoid clashing with an outer name and says nothing about the value, so I'll call it responseError. issueTransferKey is the one place where a different kind of error appears. Its success branch can fail while parsing the transfer object and produce an INVALID_JSON_FORMAT error. That local becomes parseError, so the two branches are clearly different failures and no longer share the meaningless name.

Other cleanups are purely local. Each public entry point stores GamebaseCore.getInstance() in coreInstance only to call isInitialized() once, so I'll inline the call. onAuthTokenUpdate casts into a temporary before calling onAuthTokenUpdate, and the cast can be inlined. loadLastLoggedInProviderName keeps a jsonString local just to return it, even though the value is a provider name. saveGamebaseToken's parameter becomes gamebaseToken instead of mapping, and the regex helper's misspelled matchedStirng becomes matchedString. I'm not inventing helpers to merge the repeated NOT_INITIALIZED guards. That would change structure and log messages across many methods for no gain in this pass.

The same kind of tidying carries into neighbouring files so the naming stays consistent. In AuthProviderConfiguration, the local holding the sdk extras map is called appInfo; it becomes sdk. In AuthProviderManager, addtionalInfo is misspelled, and the key parameter of updateAuthProviderConfigurationInfo is really a whole category, so both get renamed and the comment adjusted. AuthFacebook has a pass-through accessToken local that can go. None of this changes what gets read, stored or called back.

There are a few edge cases to keep intact. Variables used inside the anonymous callbacks must stay final or effectively final after renaming. responseError must not shadow any outer variable in those scopes. Every use site in the BANNED_MEMBER branch needs the new name: the getCode check, showBanPopup and the final callback. Otherwise it won't compile, or worse, it could refer to the wrong object. The order of clearAuthToken and mAuthProviderManager.logout before the ban check stays as it is. The inlined isInitialized() check still calls getInstance() exactly once per entry.

Since behaviour must not move, tests should pin down observable outcomes rather than names. Calling login, mapping, logout, withdraw or the transfer calls before initialization should still report NOT_INITIALIZED. A banned IdP login should still clear the token, log out the provider, and either show the popup or deliver BANNED_MEMBER, depending on mEnableBanPopup. A malformed transfer payload should still yield INVALID_JSON_FORMAT with a null key. The last-logged-in provider name should still come back null when nothing is stored.